On older Android versions (before API 23), the torch can be switched on but not off again, and blinking breaks after the first flash. Trying to turn it off, or on a second time, fails with a camera connection error because the camera from the earlier call is still held. Switching the torch on and off repeatedly should work on these devices, as it does on newer ones.

Below API 23, `FlashController` calls `Camera.open()` in both `turnOn` and `turnOff`, keeps the result in an instance field and never releases it. The legacy camera service allows only one open camera at a time, so after `turnOn` has opened one, the open call in `turnOff` fails. Keeping the camera in the instance field does not help either: callers create a new controller for each call, so the next controller starts with a null field. The camera therefore has to live beyond one instance. I move it into the companion object. Both methods reuse a camera that is already open and only open one if none is held. `turnOff` stops the preview, releases the camera and clears the reference. Releasing inside `turnOn` is not an option, because that would drop the torch right after lighting it. If `turnOff` runs without an earlier `turnOn`, it opens a camera, sets the flash mode to off and releases it, which is harmless. Calling `turnOn` twice now reuses the held camera. Access to this shared state is not synchronised, so if a blink timer thread and a UI call can overlap, that probably needs a look.

A test should shadow `Camera` so that a second `open()` fails until `release()` is called, matching the real service. It should then check, on a pre-23 SDK, that on, off and on again all succeed and that no camera is left open after `turnOff`.